The SNMP-to-REST mapping for the deencapsulator device has several faults. Some GETs throw a NullPointerException when the device's REST API returns nothing: the SFF leaves, the per-row diagnostic flow, engine and clean-switch tables, and the SDI audio sources. The firmware subtree reads from the wrong endpoint. Setting a diagnostic flow's enable flag does not target the specific flow. Setting a flow's enable leaf sends a misspelled field. One URL segment is misspelled as "comnmon". Please fix these so that reads and writes reach the right resources and a missing response no longer crashes the agent.

The GET path builds a REST URL from each OID subtree with convertOIDToString, calls RestCaller.getByURLPatternNB, and deserialises getContent() with Gson. Some branches already guard the response with a null check, such as the firmware block and the outer list fetches. Several do not. The SFF block under .1.3 dereferences responseDeviceSff directly. Inside the diag flow (.1.4.1), engine (.1.4.2) and clean switch (.1.4.3) loops, the per-key detail response is used without a check. The sources block under .2 calls getContent() on responseSources before testing the deserialised array for null. Any of these throws as soon as the device fails to answer one request.

For the SFF block I'm wrapping the existing body in a null check, which matches how the neighbouring branches are written. For the per-row fetches inside the loops, I'm using `continue` rather than returning or breaking. The loop index i maps directly to the OID row number (i+1), so skipping one bad row keeps later rows at their correct indices. A walk can still reach row 3 when row 2's detail fails to load. A request for the skipped row's own leaves simply matches nothing in that iteration and falls through, as an unknown OID would. For sources, I'm folding the null test into the assignment so that deviceSources becomes null. The existing `if (deviceSources != null)` guard then handles it without another nesting level.

The firmware branch is entered when the OID contains .1.4.6, but it fetches the URL built from .1.4.4. That is a copy-paste slip. The DeviceDiagFirmware object is being parsed from a different resource, so the fix is to build the URL from .1.4.6.

On the SET side there are two mistakes. In the diag flow enable setter (.1.4.1.(i+1).3.7.0), the PUT goes to the converted OID with no "/" plus key. The GETs for the same table, and the flow setters under .3, all address the row as "<list URL>/<key>". Without the key, the write cannot target a particular flow. I'm appending "/" + diagFlowList[i], because that is already the key the loop matched on. In the flow setter for .3.(fPos+1).8.0, the JSON field is spelled "enablee", which the device probably ignores or rejects. It should be "enable". I'm leaving the rest of valueToString's usage alone.

convertOIDToString appends "/comnmon" when the segment at uriList[deviceStartOIDInt + 3] is .4. Every URL that passes through that branch is therefore wrong, and so are any GETs or PUTs that depend on it. Correcting it to "/common" is a one-word change, but it probably matters more than anything else here. Before finishing, I still need to confirm that no other code relies on the misspelled path.

Tests should stub RestCaller so it returns null for each guarded call. They should check that the SFF, sources and per-row table GETs return without throwing. They should also check that a null on row k still lets row k+1 resolve under OID index k+1. The firmware GET should be asserted to request the .1.4.6 URL. The diag flow enable SET should be asserted to PUT to a URL ending in "/" plus the flow key. The flow .8.0 SET should send an "enable" field. Converting an OID whose .4 segment hits that branch should yield "/common".